Several variables in the main info tab screen have names that mislead or say nothing. The field holding the value read from the session-key preference is called menuMode, yet it decides whether tabs get listeners and whether the shortcut dock takes touches at all. The menu's ListView is called menu_grid. The intent that opens the payment client is just tmpintent. Nearby screens are getting the same cleanup. These should be renamed so that what each one holds is clear, and comments that mention them should be updated too. Behaviour must not change.

In this activity, onCreate reads a string from the shared preferences under AppConfig.KEY_SESSION_KEY, with "0" as the default, and stores it in a private field named menuMode. That value gates two things. updateTabs returns at once when it equals "0". Later in onCreate, the same comparison decides whether the shortcut dock gets a touch listener that, according to the comment, ignores every touch. The name menuMode suggests a display style. In fact the value describes what kind of session or user is present. I want to call it userType so the checks read as what they are, though I am only probably right that this is its full meaning.

Two local names in the page-building code bother me as well. The view found by R.id.menu_view is cast to ListView but is named menu_grid, which points to a GridView that does not exist. I'll rename it menuList. It is final and captured by the anonymous item-click listener. It is also passed later to the MainInfoTab$GetMainInfoList constructor together with menuType and progressBar, so I have to rename both uses in one go or the file won't compile. The intent from getLaunchIntentForPackage for the payment client package is named tmpintent. I'll call it payIntent, the same name I'm using for the matching lookup in TypeListActivity$1. That way the two payment-launch paths read the same. The try/catch around it stays as it is. A null intent still makes startActivity fail, and the catch still offers the download dialog.

I could go further, for example by turning the "0" comparison into a named constant or a boolean helper. That would touch logic, though, and the goal here is a pure rename across several activities. So I am keeping every comparison, every default and the preference key exactly as they are. Only identifiers and the comments that name them change. The comments inside updateTabs and above the highlight drawing in onCreate both mention menuMode. They need to say userType, or they will point readers at a field that no longer exists.

There are a few edge cases to check. userType is private, so nothing outside this class can refer to it by name, and the compiler will catch any use I miss inside. The preference key string is untouched, so values already stored on devices are still read the same way. A missing key still becomes "0". I should also search the file for any other spot that reads the field, such as a later lifecycle method, before I call it done.

No behaviour should move, so a test only needs to confirm that nothing changed. With no session key stored, the activity should open, the first tab should still be highlighted by the block in onCreate, updateTabs should do nothing, and the dock should still ignore touches. With a non-"0" value, tab switching should redraw highlights as before. Tapping the payment entry with the client not installed should still show the download prompt.